Deleting a comment removes its row even when the server refuses the deletion, since any reply at all counts as success. A rejected deletion, whether an error status or an error body, should leave the row in place and show the usual error dialog. Users should never see a comment vanish that still exists.

The delete call's onResponse hides the progress and calls onCommentDeleted on the OnEditCommentListener without any condition. onFailure hides the progress and shows the general dialog through AlertDialogHolder. Retrofit calls onResponse for every HTTP reply, error codes included, so a rejected delete takes the success path. Only a transport failure reaches the dialog today.

I could check response.isSuccessful and the body right here. But every caller of Network.API has the same gap, so I would rather have Network.API send error statuses and error bodies to onFailure for all of them. That work belongs in the networking setup and still needs a careful look there. In this holder, the listener and the dialog code stay as they are. Only the two comments need updating, so they no longer describe the old routing. A test should check three cases: an error status and an error body each keep the row and show the dialog, and a successful reply calls onCommentDeleted exactly once.